The class that describes a DLNA renderer in the device list is called ThumbnailLoader, and the field holding the renderer's unique device id is called `title`. Neither name matches what it holds. Code that does `AppConfig.appTag = item.title` or `putExtra("rUdn", renderItem.title)` reads as if a display name were being stored or passed as a udn. That invites real mistakes, such as comparing against the wrong value or showing the id to users. I want the renderer entry and its id field named for what they are, with no change in behaviour.

Every renderer in DlnaManager's list is a ThumbnailLoader built as `new ThumbnailLoader(udn, name, ...)`. The tests construct it as `("tv-udn", "TV", null)`, so the first argument is the device id and the second is the friendly name. The first argument ends up in a field named `title`. The click listeners then treat `title` as the udn. TabRenderItemClickListener compares it with `AppConfig.appTag`, passes it to `getRendererStatus` and `dmcGetMediaInfo`, and puts it into the intent as `rUdn`. The Music, Video and Image renderer listeners assign it to `AppConfig.appTag`. The behaviour is consistent, but the names are misleading twice over: the class loads no thumbnails, and `title` is not a title.

I want to rename the class to RendererInfo and the field to `udn`. The constructor's argument order and meaning stay as they are, so every call site keeps its arguments and only the type name changes. I prefer renaming over adding a `udn` accessor next to `title`. Two names for one value would leave the old, misleading one available, and the next person would still reach for `title`. The mismatch should go away entirely. The listener comments that mention "title" need the same wording change. One example is TabRenderItemClickListener's note about both values being null. Another is the VideoRendererItemClickListener comment that says appTag holds the chosen renderer's title.

Some call sites keep local variables named `thumbnailLoader`, in the Video and Image listeners. Renaming those would be nice but is cosmetic, and I keep this change to the type and the field. Beyond the files I am editing, I still need to check the project for any other reference to ThumbnailLoader or to `.title` on a renderer entry: DlnaManager itself, the renderer adapters, and anything that fills the list from discovery callbacks. Those have to move over together, or the build breaks. The compiler should catch every remaining reference, which makes a pure rename low risk. I should still confirm that no reflection or string lookup depends on the old names.

Edge cases stay as they are now. When both appTag and the renderer's id are null, TextUtils.equals treats them as equal, and the tab listener opens MusicActivity only when sourceState is 1. That branch now reads `renderItem.udn == null`, with the same logic. Comparisons keep using TextUtils.equals rather than reference equality. This matters because a renderer that leaves the LAN and returns can carry its id as a fresh String instance.

In the test class, the import switches to the new type, and every `new ThumbnailLoader(...)` becomes `new RendererInfo(...)` with the same arguments. The places that read `tv.title` or `getRenderer(1).title` to seed `AppConfig.appTag` and the `rUdn` extra read `.udn` instead. This includes the shared helper near the end that sets appTag from renderer 1. The test bodies and assertions otherwise stay unchanged, because the intent is zero behavioural change.

What the tests must keep pinning down: the current item is carried to the renderer and back to the phone. Going back to the phone keeps the name of an item that is no longer in any play list. A double tap on the switch button still lets the user pick a renderer. Picking the renderer already in use, after it rejoined the LAN with its id as `new String("tv-udn")`, leaves the session alone, so previous in shuffle still goes back to song1. That last test is the one that guards the equality semantics on the renamed field, so it matters most that it still passes unchanged in spirit.